IndexCallback and its sibling callback classes in app.witness are written against the unclear interfaces l2.a_2 and l2.c_2, with entry methods named c() and k(). They should be typed and invoked as ordinary Kotlin function types, so the code reads plainly and works with standard lambda call sites.

IndexCallback currently implements l2.a_2 and keeps its callback as an l2.c_2. Its c() method boxes the stored index and passes it through callback.k(...). Both variants of the switch do the same thing, and both return Unit.INSTANCE. The a_2/c_2 pair is plainly a zero-argument and a one-argument function type under unclear names. I am retyping the whole package (DialogContent, DispatchContent, ScreenSection, ItemListComposable) onto Function0/Function1/Function2/Function4, so this class has to move with them. Otherwise it could no longer be passed where Function0 is now expected, for example in clickAction casts.

I'll implement Function0, make the field and constructor parameter Function1, and rename c() to invoke() and k() to invoke(). I'll keep the constructor's (index, variant, callback) order and the duplicated variant branches so behaviour is unchanged. A test should construct it with a recording Function1 and check that invoke() passes the boxed index and returns Unit.INSTANCE, for variant 0 and for any other value.